On startup, utilcode's `Utils.init` runs on the low-priority background thread together with the other SDKs. That thread has no Looper. The library registers activity lifecycle callbacks during init, so the call can misbehave or fail there. The library needs to be set up reliably before the app uses it.

Right now `AppContext.onCreate` sets `instance = this` and then starts a background thread. That thread lowers its priority, initialises KLog and calls `Utils.init(getInstance())`, then MobSDK and JPush. utilcode registers activity lifecycle callbacks when it initialises, and that needs a thread with a Looper. The plain background thread probably has none. Because the call runs asynchronously, the first activity may also be created before the callbacks are attached, so utilcode would miss it.

I'll move the call onto the main thread in `onCreate`, right after `instance` is assigned, and pass `this` directly. I won't prepare a Looper on the worker thread, because utilcode's activity tracking belongs on the main thread anyway. The call is cheap, so keeping it synchronous shouldn't hurt startup. KLog, MobSDK and JPush stay on the background thread as they are. A test should confirm that utilcode can report the top activity as soon as the first activity starts, and that startup doesn't crash.